The elevation overlay config reads its theme attributes through two helpers that have nothing to do with theming. The enabled flag comes from a dispatch helper, and the three colors come from an analytics class. This is confusing and ties theme code to unrelated modules. It should read the same attributes through the standard Material theme utilities. The fallbacks stay as they are.

Today the constructor of ElevationOverlayConfig resolves elevationOverlayEnabled through ThemeBooleans.resolveBoolean, with a default of false. It resolves elevationOverlayColor, elevationOverlayAccentColor and colorSurface through Analytics.resolveColor, each with a default of 0. It also stores the display density so later dp-to-px conversions need no context. The Analytics helper takes its arguments in a different order (attr, context, default). Its placement suggests a misplaced utility rather than a real theme API, so keeping it spreads a dependency on unrelated packages. Material already provides equivalents: MaterialAttributes.resolveBoolean for booleans and MaterialColors.getColor(context, attr, default) for colors. Switching to those keeps the same attributes and the same defaults, and the two old imports can go.

The risk is a change in behaviour. A missing attribute must still give false or 0 and must not throw. I should check that the overload I call takes a default value, and that colorSurface still resolves to a color int and not a state list. The density line stays as it is. A test should inflate a themed context with and without these attributes. It should check that enabled and the three colors match the theme values, and that they fall back to false and 0 when unset.